The coordinates screen, the tracker setup and several file-handling callbacks all branch on bare integers: coordinate format 0 through 11, altitude unit 0 or 1, speed unit 0 through 3, file chooser state 1 or 2, and FileIO result codes 0 through 4. Nothing in the code says what these numbers mean, so comments have to explain them. If the option numbering ever shifts, the screens quietly show the wrong datum or unit. The comparisons should use the names already defined next to the option, chooser and file-result code. Behaviour on screen must not change.

Right now the paint method of CoordinatesCanvas switches on options.getCoordinatesFormat() with case labels 0 to 11. Each label has a trailing comment naming the datum: LatLong WGS84, DMS, CH1903, NTF, Lambert I–IV, Lambert II étendu, Lambert 93, BD72 and Lambert 72. The datum branches also pass that same literal as the last argument to Utilities.toDatum. After the switch, getMeters()==0 selects meters and anything else selects feet. A second switch on getSpeedFormat() picks kmh, mph, knots or m/s from 0 to 3. The numbers only mean something because of the comments beside them. The literal handed to toDatum has to match both its case label and whatever toDatum expects, and nothing in the code ties those three together.

The fix is to use the named constants in Options, such as COORDINATES_FORMAT_CH1903, ALTITUDE_FORMAT_METERS and SPEED_KMH, as the case labels and as the toDatum argument. Java only accepts case labels that are compile-time constants, so these have to be static final ints. I expect they are, but I should confirm it in Options. I'm not going to turn the switch into a lookup table or an enum. Java ME offers no enums, and most branches are just the shared layout with their own label. The smallest change that names the numbers is to substitute the constants. I'll reword the comments so they stop quoting literal ranges, for example "the case's format" rather than "equals the case number".

Edge cases need to behave exactly as before. An unknown coordinate format still falls through the switch without drawing any coordinate lines, and time, altitude, speed and direction are still drawn. An unknown speed format still leaves out the speed line. The altitude test is still equality against the meters constant with everything else going to feet, so a stray value still shows feet. CH1903 is still the only branch that adds gps.getAltitudeDifference(). The X/Y index swap stays as it is. The floor-based truncation for decimal degrees stays too, including how it treats negative values.

The same literals appear in other places, and they should change together so the codebase doesn't end up half-named. In TrackerForm and ViewMap, 0 and 1 from getMeters() decide whether a Tracker is built with true or false. Those become ALTITUDE_FORMAT_METERS and ALTITUDE_FORMAT_FEET. ViewMap keeps its behaviour of leaving the tracker null for any other value. The file chooser checks in ViewMap and OptionsForm compare getState() to 1 and 2, and those become FileChooser.CHOOSEN_NULL and FileChooser.CHOOSEN. The printResult methods in Download, MapCanvas and FileFinder compare against 0 to 4, and fileWritten in TrackerForm compares against 0 and 1. Those become STATE_OK, STATE_PROBLEM, STATE_NOT_READY, STATE_FILENAME_NULL and FileIO.STATE_CONTENT_NULL. The unqualified names probably resolve through the FileIOListener interface. STATE_CONTENT_NULL probably needs the FileIO qualifier because it is not on that interface, and I still need to check that.

The rewrite only holds if each constant's value equals the literal it replaces: CH1903 must be 2, LAMBERT_72 must be 11, SPEED_MS must be 3, CHOOSEN must be 2, and so on. Before relying on that, I need to confirm the values in Options, FileChooser and FileIO. I also have to confirm that Utilities.toDatum interprets its last argument with the same numbering.

A test should fix the mapping, not the drawing. It should assert that each Options coordinate constant has the value the canvas and toDatum expect. It should assert the same for the speed, altitude, chooser-state and FileIO codes. If it can render into a mock Graphics, it should check that each format draws its expected title string, that an out-of-range format draws only time, altitude, direction and speed, and that a non-meters altitude value shows feet.